On the common phrases screen, editing a phrase can lose it. If the server rejects the create request for the edited text, the old phrase is still deleted, so the user ends up with neither version. Editing should only remove the old phrase once the new one has actually been created (response code 0). Separately, the three network callbacks on this screen read the HTTP response body inside the UI-thread runnable. That is network I/O on the main thread and should not happen. Behaviour for successful creates, deletes and list loads should stay as it is today.

Right now `addCommonChat` parses the create response and, whenever a `chatBean` was passed in (the edit case), calls `deletCommonChat(chatBean.getId(), resultBean.code == 0)`. So the old phrase's delete fires no matter what code the server returns. Only the reload flag depends on success. A failed create during an edit therefore destroys the original phrase and adds nothing. The fix is to make the delete itself conditional: take the edit path only when `chatBean != null && resultBean.code == 0`, and pass `true` for the reload since success is already known. When an edit's create fails, neither branch runs: the old phrase stays and the list isn't reloaded. That matches the no-reload outcome of a failed plain add. The doc comment on `addCommonChat` also needs to say the delete happens on code 0, not merely once the response is parsed.

The second problem is that all three `onResponse` handlers here call `response.body().string()` inside the `runOnUiThread` runnable. That reads the socket on the main thread, and it also delays the read until the runnable executes. The body should be read in `onResponse` itself, on OkHttp's background thread, into a final local that the runnable captures. `onResponse` already declares `IOException`, so a failed read now propagates out of the callback instead of being caught by the runnable's try block. That seems acceptable. Probably the runnable's catch only handles parse errors in practice anyway, but I should check what it does so no user-facing error message is lost.

A test should pin down several cases. Editing with a create response of nonzero code must not issue the delete request and must leave the list unchanged. Editing with code 0 must delete the old id and then reload. A plain add with code 0 still reloads. Ideally a check also confirms no body read occurs on the main thread, for example with StrictMode network detection in a debug run.